The sync repository no longer lines up with how the other repositories reach the network factory and the remote-to-domain mapper. It should match them again while keeping its behaviour: same Retrofit client, same mapping, and the same error when the body is null.

Right now `SyncRepositoryImpl` builds its lazy `apiService` by calling `createRetrofit` directly on `NetworkFactory`. It maps a successful response by passing the data to `toDomain(data)` as a plain function. The provider, status and Firebase repositories are moving to `NetworkFactory.INSTANCE.createRetrofit(...)`, so sync should go through the same access path rather than keep its own. For the mapper, the remote model's `toDomain` is probably an extension, and calling `data.toDomain()` matches how `ProviderRepositoryImpl` uses `it.toDomain()`. I could add a small wrapper so the old call forms still resolve, but that would leave sync as the only file doing things differently.

Only the call forms change, and the surrounding logic stays as it is. The base URL is still read once, on first use of the lazy property. A successful call with a null body still returns `ApiResult.Error` with "Data is null" before any mapping happens, and a non-null body is still wrapped in `ApiResult.Success`. A test should pin down three things: a non-null list maps to Success with the mapped domain list, a null body gives that error, and the Retrofit client is created only once.